The launcher has no way to edit home screens. Once apps fill a second page, a page can never be removed, even one the user no longer wants. We need an edit-screens (overview) mode. In it, the pages shrink and the current page is framed. The hotseat gives way to a panel with a "delete screen" action and a "done" action. Deleting asks for confirmation first. Confirming removes the current page and its icons. Cancelling changes nothing. Icons on the pages that move left must keep working normally, including their long-press menu and delete.

Workspace is a ViewGroup whose children are CellLayout pages. It tracks mCurrentPage and scrolls with a Scroller, and it has no notion of an edit mode and no way to drop a page. The Launcher resolves an item's page by calling mWorkspace.getChildAt((int) screenId). That means each item's screenId must equal its page's child index. If I just call removeViewAt on the current page, every later page shifts left while its icons still carry the old screenId. Their context menu and delete would then look in the wrong page, or in none. So after removing the page I renumber the ItemInfo tags of every icon on the pages from mCurrentPage onward to their new index. Then I clamp mCurrentPage into range and scrollTo that page, since removing the last page would otherwise leave the view scrolled past the end. Whether stored item positions also need updating probably deserves a look separately.

For overview I keep it simple inside Workspace. A flag records the mode, a translucent background frames the page, and the view scales to 0.7. The scale change animates over SNAP_DURATION or is set directly, so tests can enter the mode without waiting. The Launcher owns the surrounding UI: it hides the hotseat, shows the overview panel, and wires the delete and done buttons. The existing DeleteScreenDialog builds its dialog through builder methods with unclear names, so I rewrite it with the plain AlertDialog.Builder calls.

A test should fill two pages and enter overview. It should check that the mode flag is set and the panel is visible. Cancelling the dialog must keep both pages. Confirming must leave one page, with Camera gone and the old second page's first icon now on page 0. Long-pressing that icon and deleting it must empty the page, which proves the renumbering works.